Calls to StringUtils.isEmpty across the app carry redundant (CharSequence) casts on String arguments. They add noise and make simple emptiness checks harder to read, including the image-size check in ProductDetailHolder. The codebase should read cleanly, with no change in behaviour.

In ProductDetailHolder, the picture height falls back to 120dp. It is recalculated from the aspect ratio only when both p.getHeight() and p.getWidth() are non-empty, and each value is cast to CharSequence before going to StringUtils.isEmpty. The other call sites repeat the same pattern. If the getters return String, as the cast's use on plain String locals elsewhere suggests, then the casts only widen to the parameter type. Removing them changes neither overload resolution nor null handling, provided isEmpty still takes a CharSequence and there is no String-specific overload that behaves differently. I still need to check that.

I prefer dropping the casts over adding a String-typed wrapper helper, because the plain call already compiles. The job is to sweep every such call site consistently, so it should be grep-driven. A test should confirm that null, "" and non-empty width and height still produce the 120dp fallback or the computed ratio as before.